Two problems come from picking media. First, if a chosen video file's path has no "." in it, nothing happens: the user gets no feedback at all. The user should instead get the usual MP4 warning. Second, the image picker opens the phone's internal media store. It should browse shared external storage, where users' photos actually live.

Right now, when the chosen file exists, the code takes the extension with absolutePath.substring(absolutePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch only prints the stack trace, so the user sees nothing. I want to check the index first and use empty text when there is no dot. An empty extension never matches the MP4 check, so the existing MP4 toast fires. That is the right feedback for a file we can't identify. I'm keeping the size checks and logging as they are. I'm not widening the try/catch, because a guard makes the no-dot case explicit.

Separately, the PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI probably holds almost no user photos, so I'm switching it to EXTERNAL_CONTENT_URI. The launcher itself stays unchanged. A test should confirm that a dot-less path shows the MP4 toast without throwing, and that ".mp4" paths still get through to the size checks.